This playlist manager service has fallen out of step with the shared playlist, audio service and broadcasting APIs that the other playlist managers use. It calls loader, expander and notification methods under names that no longer line up with them, and it sends its broadcasts through an unclearly named method. Expansion also behaves differently from the sibling managers: it appends the resource tracks to the current playlist's tracks, and it drops the playlist's load mode, playback order and repeat mode. The service should build again and behave like its siblings.

Today the service loads a playlist by calling `prepare` on a `Playlist.PlaylistLoader`. It then checks `isCancelled` and `hasError`, gets the playlist from `loader.load(this)`, and reports it through `AudioService.notifyPlaylistLoaded`. Expansion tells the audio service through `notifyPlaylistExpanded`. Every broadcast goes through `broadcaster.a(...)`. The sibling managers use a different set of calls: loader `load(this, filename)` with `hasFailed`, `State.CANCELLED`, `isPending`/`isRunning`, the expander's `expand(...)`, `AudioService.onPlaylistExpanded`, and `sendBroadcast` on the broadcast manager. So this class has to be moved onto those names. Otherwise it probably stops compiling against the shared playlist code.

The loader rename needs care, because `load` changes meaning. It used to produce the playlist from an already-prepared loader. It now becomes the reading step, and `build(this)` becomes the step that produces the playlist. I will call `loader.load(this, fileName)` first and `loader.build(this)` only on the fresh branch. The timestamp stays taken before that call, so the time spent loading still does not count toward the age. The freshness rule does not change. A `maxAgeMillisecs` above zero with a negative age, or an age above the limit, gives STALE. Anything else gives FRESH and calls `AudioService.onPlaylistLoaded(playlist)`. When the loader ends cancelled or failed, the status still stays LOADING. I'm updating the Javadoc and the inline comment to say "load" instead of "prepare".

Expansion is the part with a real behaviour change. At the moment the expander is seeded with the current playlist's folder, path, name and tracks, and `addTracks` appends the resource tracks to the existing ones. I'm choosing to follow the approach Audio521257 uses for its expander. It copies `folder`, `loadMode`, `playbackOrder` and `repeatMode`, then calls `expand(files, titles, descriptions, trackTypes)`. That way the expanded playlist keeps its asset folder and its modes, and its tracks come only from the resource arrays. I could keep appending, since `addTracks` and the copied `tracks` field suggest that path. But that would leave this manager as the only one whose expanded playlist contains the old tracks, and it would still lose the modes. The comment above the seeding needs rewriting to describe the new behaviour.

Some things stay as they are. `AudioService.onPlaylistExpanded` still receives `toExpand`, the playlist as it was before expansion, and the comment saying so remains true. The expanded broadcast still carries `PLAYLIST_ID` from the new playlist, and `currentPlaylist` is still updated before it is sent. Saving after expansion keeps its order, with the saved or error broadcast following PLAYLIST_EXPANDED. The not-loaded, loaded, saved and error broadcasts keep their actions and extras; only the send call changes to `sendBroadcast`.

Beyond this class, the other playlist managers and probably the `Playlist` loader and expander types move together with it. I still need to check that the expander really exposes `loadMode`, `playbackOrder`, `repeatMode` and `expand`, that the loader has `build` and `hasFailed`, and that `broadcaster` is the same broadcast manager type the siblings call `sendBroadcast` on.

Tests should pin down several things. A stored playlist inside `maxAgeMillisecs` must give FRESH, with `onPlaylistLoaded` called and a loaded broadcast carrying `FILENAME` and `PLAYLIST_ID`. An older one, or one with a future timestamp, must give STALE. A `maxAgeMillisecs` of 0 or less must never give STALE. For expansion, the result must keep the source folder and modes, hold exactly the resource-array tracks, set EXPANDED, pass the pre-expansion playlist to `onPlaylistExpanded`, and broadcast the new id.